The logging utility is named Logger5, and the name says nothing about what it does, which is split messages longer than 3000 characters into chunks around Android's Log. Give it a descriptive name across the codebase so call sites read clearly and new contributors know what they are calling.

Many modules call static methods on the utility class in package unnamed, such as error and debug, or go through the shared instance. The class comment says it extends Android's Log by chunking messages over 3000 characters. The name Logger5 hides that, and the digit suggests there are other variants. I'm renaming it to ChunkedLogger. That name says what the class does, and the class stays otherwise unchanged: same package, same static API, same enabled flag read from AppGlobals.Session.getFlag(). Because of that, only imports and call sites change, not behaviour.

In this activity, that means the import plus the two error calls in initData and refreshData. The same rename runs through ChatTeamActivity, the Retrofit provider, WebViewUtils (which holds the instance in a local variable), the Java converter and PopUtils, and a comment in FinalApplication names the logger too. I also still need to look for any remaining references in files I haven't touched. There is no runtime behaviour to test. A clean build of every module proves no compiled reference to Logger5 remains, though it does not check comments such as the one in FinalApplication.